When a user changes their email in settings to an address containing '+' (such as a plus-tagged alias), the address must be saved exactly as typed. It must also appear as the current address when the email page is reopened. No test checks this today.

The profile settings test already walks through a change of email to new@example.com and then moves on to blocking. Nothing yet checks what happens to a '+' in the address. A '+' is an easy character to lose or mangle, for example by treating it as a space in form encoding or stripping it in validation. So I want a regression check for the round trip. I extend the existing flow rather than writing a separate test, since the state is already set up. I go back to Setting, open txtEmail, and expect CommonTextInput to show new@example.com. I submit new+1@example.com and expect the global_complete message.

Two things need pinning. First, the "email" value in the "com.jaldarix.selfiex" shared preferences holds the exact typed string. Second, reopening the page shows new+1@example.com as the current value, which proves the stored value is what feeds the input. If the save path or the backend stub alters the '+', I still need to look at that code to fix it.